When an accessibility action registered through AccessibilityDelegateCompat takes an argument class, the arguments are never built. The attempt always fails and is only logged, and the command then runs without them. Actions with arguments should receive their arguments, built from the action's Bundle, so that they behave as the library intends.

Today performAccessibilityAction walks the registered actions and stops at the first one whose id matches. It pulls argumentClass and command out of that entry directly. When there is an argument class, it tries to instantiate it reflectively. That attempt always ends in an exception: either a throw of null or a ClassCastException, caught and logged under "A11yActionCompat". The command then runs through command.perform(host) with no arguments at all. The incoming args Bundle is never used. So any action that depends on arguments runs with nothing, and the log fills with failures.

Rather than fixing the reflection by hand, I'll call the library's AccessibilityActionCompat.perform(host, args). It already builds the command's arguments from the Bundle and runs the command, and it returns whether anything was handled. That means importing the nested AccessibilityActionCompat type. The first-match-then-break rule stays. An entry with no command should still return false and fall through to the delegate, which I need to confirm perform does. A test should check that args reach the command, and that a matching entry with no command defers to the delegate.